Use cases such as ModifyClimateScheduleUC still build their error resources with the old DataSource type when they report where a failure came from. The use-case layer should tag errors with the newer data-source type instead, consistently across all use cases, so downstream error handling sees one source type.

ModifyClimateScheduleUC builds a failure state holding a single Resource.Error, with receivedFrom set to DataSource.UseCase(). The other use cases do the same thing under different parameter names (source, src, or positional). The newer type in the same package, DataSource2, also has a UseCase() constructor, so each call site can switch over without changing its shape. The only edits are the import and the constructor name; the error list and the parameter names stay as they are.

I'm not adding a typealias or keeping both types around, because mixing them would split the error sources between two types. I still need to check that DataSource2.UseCase accepts the same arguments everywhere, including the generic form DashboardTelemetryUC uses, and that Resource.Error takes DataSource2 for each parameter name. Any remaining DataSource references across the use cases have to move too. A test should confirm that a failing climate schedule modification yields an error whose source is DataSource2.UseCase.